In MainActivity's pager adapter, `getItem` and `getItemId` take a parameter named `i`, and `instantiateItem` keeps a local named `fb`. These terse names make the fragment-swap logic harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

The adapter's `getItem` and `getItemId` take an `int i`, while the neighbouring `instantiateItem` already uses `position` for the same thing. `getItem` returns `fragments.get(i)` and `getItemId` returns that fragment's `hashCode()`. In `instantiateItem`, the result of `findFragmentByTag(tag)` is stored in `fb`. It is then checked together with `isAdded()` and `tabLoaded[position % tabLoaded.length]` to decide whether to remove the restored fragment and put the listed one in its place. The name `fb` says nothing about that role, and `i` doesn't match the rest of the class.

I'm renaming `i` to `position` and `fb` to `taggedFragment`. Both are purely local names, so no caller or other file is affected. The condition, the modulo index and the transaction stay the same. This is only a readability change, so no new test is needed. Existing behaviour around restoring tabs should keep working unchanged.